DownloadMgr starts and cancels its downloads through an HTTP library whose classes and methods have meaningless names such as a_2.b_2, f_2.a(...) and handler.a(). A reader cannot tell which call sets the retry count and which sets the save path. The download code should use the networking library's real, readable API, with the same behaviour as now. That way it can be maintained and checked against the library's documentation.

Today DownloadMgr keeps an a_2.b_2 handle and builds an org.c.f.f_2 request. It calls a(true), a(MAX_RETRY_COUNT) and b(path) on that request, then submits it through org.c.c_2.d().a(...) with an a_2.f_2<File> callback. cancel() calls mHttpHandler.a(). Only the argument types hint at what each call means. I am switching to the named API that TtsRegexLoader and ChatApplication also move to: org.network.common.Callback and org.network.http.RequestParams, plus org.network.x.http() and org.network.x.Ext for initialisation. Renaming all these together keeps the project compiling against one library.

The mapping has to keep behaviour the same. The boolean a(true) becomes setAutoResume(true), a(int) becomes setMaxRetryCount, and b(String) becomes setSaveFilePath. The submit becomes http().get(...). The handle becomes Callback.Cancelable, so cancel() is a plain cancel(). The callback needs progress updates, so it becomes Callback.ProgressCallback<File>, unlike TtsRegexLoader, which uses CommonCallback. onCancelled now takes Callback.CancelledException, and the remaining overrides probably need the same treatment, which still needs a look. A test should check four things: the request resumes, retries MAX_RETRY_COUNT times and writes to the given path; progress and success reach the listeners; and cancelling clears mDownloading.